AdaptiveIconConfig refers to a `ConstructorMarker` type in its synthetic constructors. That type is not part of the Kotlin runtime the class interoperates with, so the class does not compile or link against it. The marker parameters should use the Kotlin runtime's own default-constructor marker type. The annotations the class uses also need to resolve.

AdaptiveIconConfig has two marker-taking constructors. The outer one takes light and dark colors, a mode and an ActionBlock plus a marker, and just forwards to the four-argument constructor. Companion's constructor takes a marker and forwards to its no-argument constructor. Both declare the marker as `ConstructorMarker`. The Kotlin runtime's type is `kotlin.jvm.internal.DefaultConstructorMarker`, so these signatures probably fail to resolve and don't match what Kotlin callers pass. I'll switch both parameter types and import it. I'll also import `androidx.annotation.ColorRes` and `org.jetbrains.annotations.NotNull`, which the class body probably relies on. The marker is still ignored, so behaviour stays the same.

The same rename is needed in sibling classes: TopicsManager2, Token, MutableCreationExtras, DelayedDispatcher, FileIOException and ApiClient.Settings. Other classes only need missing imports. I should also check whether any other `ConstructorMarker` uses remain. A test should confirm the class compiles and that both marker constructors still delegate correctly.